The product list screen has pager tabs, but its third tab, the product-transfer ("flow") listing, is missing: nothing is placed at that position. Users need this third tab to browse transfer products. Its list should load only the first time the tab is opened, as the bond tab does.

Today `ProductListFrag` fills `listViews` with tabs ending in `BondListTab`. It builds a Bundle `bff` with `type` 2 but never adds a fragment after it, so the third page has no content. The page-change listener lazily loads the bond tab: on first selection it sets `isSelectedBond` and calls `requestHttp()`. I will follow that pattern. I'll add a `ProductFlowListTabContent` to `listViews` after the bond tab. I'll also add a `position == 2` branch guarded by an `isSelected` flag, which casts and calls `requestHttp()` once. Because the flag is checked and set first, switching back and forth does not refetch.

`setOffscreenPageLimit(3)` already covers three pages, so nothing changes there. I still need to make sure the `isSelected` field exists and that the tab indicator's title list has a third entry. `bff` is still not handed to the new fragment, so I should check whether it reads `type`. A test should confirm that selecting page 2 triggers exactly one request on first entry and none on later entries.